The Exchange interface imports okhttp and okio types under aliases: HttpConnection, HttpRequest, HttpResponse, InputSource and OutputSink. Readers have to look up each alias to learn which real type a signature uses, and the same types carry different alias names from file to file. The signatures should name RealConnection, Request, Response, Source and Sink directly. The methods and their nullability must stay as they are.

Every import in Exchange currently renames its type with "as", so getConnection, createRequestBody, writeRequestHeaders, readResponseHeaders, getResponseBodyLength and openResponseBody all speak in aliases. That hides the types' origin for no gain. The same habit appears in files that probably change alongside this one. The Retrofit APIs use names like f_2, o_2 and HttpGet, and the exporter renames Source and Buffer. Removing the aliases and writing the real simple names fixes the readability without changing any type.

I could keep one shared set of aliases instead. That still leaves every reader translating names, and the real names are short enough. I need to check that no simple name clashes with another import in this file. Request, Response, Source and Sink look unique here. The nullability markers and the KDoc about nullable returns stay exactly as they are. Implementers of Exchange probably use their own imports and are unaffected, but that is worth a compile check. No behaviour changes, so a successful build is the test.